When zipUtil is asked to write its archive inside the very folder it is zipping, the archive ends up including itself as an entry. The zip should hold only the folder's real contents, so unzipping it gives back the original tree with no stray copy of the archive.

zipUtil opens a ZipOutputStream on the target file and then walks the source directory. zipFileOrDir recurses into subdirectories and passes every other entry to addFileToZiparchive. The archive is created before the walk starts, so when it sits under the zipped folder, the walk finds it and adds it like any other file. I could compare names or require the output to live outside the source. But users may reasonably keep an archive beside its logs. I'll keep the target's absolute File in a field when zipUtil starts, and skip any entry whose absolute file equals it. Comparing absolute files avoids mismatches between relative and absolute paths. It does not resolve symlinks, which is probably fine here.

The existing round-trip test should write the zip into src/logs itself. After unzipping, a.log and deep/b.log must be restored, and restored/logs/logs.zip must not exist. The check that entries outside the destination are skipped stays as it is.